The checkUser logon request and several other screens refer to the HTTP helper classes (HttpUtils, RequestParams, HttpRequest, the callback types) through an unclear `com.b.a` package. These references should point at the xUtils library's own `com.lidroid.xutils` packages, so the app builds against the library as published. Logon must keep working as it does now.

The logon method in LogonActivity creates a RequestParams and adds the name-value pairs and the "sign" value computed by `SignUtils.sign("checkUser", ...)`. It then posts to `AppConfig.getServer() + "/AppApi3/checkUser"` through an HttpUtils instance, with LogonCallback handling the reply. Every type here is written fully qualified under `com.b.a`. I want the same classes under `com.lidroid.xutils`: `http.RequestParams`, `HttpUtils`, and `http.client.HttpRequest.HttpMethod`. I could add imports, as some other files do. I keep the fully qualified style instead, so the change to this method stays a plain rename and the request itself stays the same.

This only compiles if everything that meets these types moves at the same time. LogonCallback has to extend the xutils RequestCallBack, and its onSuccess and onFailure overrides must take the xutils ResponseInfo and HttpException. Otherwise they no longer override anything. The other activities that build checkUser requests need the same rename, and so do the files that import these classes. Other files may still name `com.b.a` and need a look. A check should confirm that the project builds with no `com.b.a` references left. It should also confirm that logon still posts the same parameters and sign to the checkUser path, and that the callback still sends message 10 when the reply code is 1, 1 for other replies, and 2 on failure.